The reimbursement voicebot intents decide availability from a generic module check instead of whether reimbursement is enabled for the session. Someone with reimbursement turned off can still reach booking through the voicebot, and someone with it turned on can be told it is unavailable. Each reimbursement intent should follow the reimbursement setting.

In BookReimbursementActionImpl, when the lifecycle is not DESTROYED, the handler asks SessionManager2 for isModuleEnabled(). If that is false, it speaks module_not_available_message and returns. That flag is not about reimbursement, so the gate follows the wrong setting. The sibling handlers have the same problem. ReimbursementMonthLimit and ClaimDaysLimit use isModuleEnabled(). ViewReimbursement, UppercapLimit and Types use isVoiceBotModuleEnabled(). I'm switching all of them to isReimbursementEnabled(), so one reimbursement setting controls the whole intent family. The leave handlers move to isLeaveEnabled() in the same way. The alternative is to keep the generic flag and add a reimbursement check beside it. That would leave two sources of truth, so I'm not doing it.

The list click callback here overrides onItemSelected, but the listener declares onItemClick. I rename the override to match, so it compiles and a tap starts the reimbursement request activity.

A test should check two things. With reimbursement disabled, only the unavailable message is spoken. A list tap launches the activity.